The store service keeps going after it fails to write a received object to disk: the sender gets no sign of the failure. A sender's calling title can also be something that is not a plain single name, such as "." or ".." or a value containing separators, even though it may be used as a directory name. Separately, client notifications and the "OK" acknowledgement can interleave on the same stream. Saving, naming and notifying should all behave reliably.

In the save path there is a branch for a successful write, but when the save fails nothing happens: the code drops the data and moves on as if all is well. I'll add an else branch that logs a warning, gated on Tap.logLevel at LEVEL_WARNING, with the file's absolute path, then sends an abort with DICOM_UL_SERVICE_USER and REASON_NOT_SPECIFIED and returns false. This way the peer learns the transfer failed rather than assuming it was stored. When a new DMSession is made, the caller string can feed into a per-station directory, at least in MVDI mode. I'll trim it and reject it with an IllegalArgumentException unless new File(t).getName() equals t and it is neither "." nor "..". A null caller is left alone. Callers that make the session probably need checking to see how they react to the exception.

The client-listener side shares one ObjectOutputStream, oos. One thread writes "OK" after addSopListener, and notification writes the file object, so the two writes can overlap and corrupt the stream. I'll synchronize both writes on oos itself, since that is the shared resource, rather than adding a separate lock. Tests should cover a failed save leading to an abort and a false return, rejection of bad calling titles, and concurrent notify and acknowledge writes that the client can still read back.